When the server answers a request with an HTTP error status, the response body is null and the callback just returns silently. Neither the success nor the failure handler runs, so callers never hear about the error and screens can hang waiting. Such responses should be reported as failures.

In onResponse, MyCallBack serializes response.body() to JSON with Gson and parses it back as a BaseModel so it can read e and msg from any T. When the status is an error, Retrofit probably leaves body() null, the round trip gives a null baseModel, and the method returns early. No subclass hook fires, so the error is swallowed. The simplest fix is to call onFailure(call, ...) from that null branch, with a Throwable whose message carries "HTTP " plus response.code(). That reuses the path subclasses already handle for network errors, and it means no new callback in the abstract API. The -886 login-expired handling and the rest of the flow stay as they are for non-null bodies.

A 2xx reply with an empty body also ends up in that branch and now counts as a failure too. I think that is acceptable, but it is worth checking whether any endpoint relies on it. The download helper has the same gap, so it should also reject a response that is not successful instead of writing the error page to disk. A test should make sure a 500 response calls onFailure exactly once, with the status code in the message, and does not call onSuccess.